The generated serializer for SplitPlansRawModel, like its siblings for RecommendationsBlockPayload, CheckoutOfferPickupPlace and OfflinePlaceV2Media, is written against serializer, descriptor, decoder and lazy types that kotlinx.serialization does not define. Because of that it cannot act as a real serializer for the model, and it cannot be checked against the library. It should implement the kotlinx.serialization generated-serializer contract directly, using the library's own types. The wire format must not change: the same serial name, the same "plans" and "legal_text" elements in the same order, and legal_text still written even when it is null.

The class currently declares that it implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. It builds that descriptor with a GeneratedSerialDescriptor named "ru.yandex.eats.split.api.domain.model.SplitPlansRawModel" with two elements, "plans" and "legal_text", both added with false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads SplitPlansRawModel.serializers as a Lazy2 array. serialize gets a ProtoWriter2 from encoder.beginStructure and writes plans at index 0 and legalText through encodeNullableSerializableElement at index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray.

None of those type names belong to kotlinx.serialization, so this class does not fit the library's runtime contract. The logic itself is sound: the descriptor order, the element indices and the way nulls are written are already what I want. Only the types it is written against are wrong. The fix is to use the library's types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and Encoder from kotlinx.serialization, and Lazy from kotlin.

I prefer importing the library types and leaving the method bodies alone. The other options would be adapter classes or aliases that keep the local names. Those would leave a second vocabulary beside the library and make every serializer harder to compare with what the plugin would produce. The casts of serializers[0].getValue() become KSerializer casts. The deserialize loop, the plans list accumulator and the UnknownFieldException path all stay as they are.

A few details need care. Encoder is already used unqualified in serialize, so the explicit import has to pick kotlinx.serialization.encoding.Encoder and not some same-package class. SplitPlansRawModel.serializers must really be typed as an array of kotlin.Lazy, or the new declaration will not compile, and the model still needs a look. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are not touched here. In the CheckoutOfferPickupPlace serializer, the string serializer is referenced as StringSerializer.INSTANCE, so I should confirm what StringSerializer.instance resolves to in this file. I should also confirm that unwrapSerializer returns something assignable to KSerializer and that emptyArray fits a KSerializer array.

The same change has to reach the other generated serializers. RecommendationsBlockPayloadSerializer, CheckoutOfferPickupPlaceSerializer and OfflinePlaceV2MediaSerializer get the same treatment, and so probably do more besides. In those files, decodeNullableSerializableElement calls that cast to a deserializer type need to cast to DeserializationStrategy instead. In CheckoutOfferPickupPlaceSerializer, the unclear bqc0.a reference becomes StringSerializer.INSTANCE. Any remaining use of the old names elsewhere has to go too, or the build will break on mixed types.

A test should round-trip a SplitPlansRawModel through a format such as JSON. It should check that the descriptor's serial name and element names, "plans" at index 0 and "legal_text" at index 1, are unchanged. It should check that a null legalText is written out explicitly and not left out. It should also check that both fields are required when decoding. An unexpected element index should still end in UnknownFieldException, which that part of the deserialize loop probably already handles.